Several metadata view-object providers each carry their own hand-written loop that keeps only the rows whose attribute equals a bind value. Examples are the REST web service methods, lookups, policy properties, policies, fields, business objects and parameters. Each copy is slightly different and easy to get wrong. Maintainers want one shared filtering behaviour so these providers stay consistent and short, with no change to what they return.

Today RESTWebServiceMethodsVOProvider.select calls super.select and reads displayNameParam through a private getDisplayNameParam helper, which returns null unless the view object is a RESTWebServiceMethodsVOImpl. It then copies into a new ArrayList only the rows whose displayName attribute equals that value, and returns the full list untouched when the value is null. LookupVOProvider, PolicyPropertyVOProvider, FieldVOProvider and ParameterVOProvider (in its private withName helper) repeat the same pattern with a different key each time. I plan to put a single withValue(rows, key, value) on MetadataVOImplProvider, probably as a protected method. It keeps the null-means-no-filter meaning and compares with value.equals(row.get(key)).

In this provider I inline the instanceof check and pass the result straight to withValue. That removes the helper and the ArrayList import. One edge case matters. The PolicyVOProvider master-row path and BusinessObjectVOProvider need a null id to produce an empty list, not everything, so those callers have to check for null explicitly before calling withValue. A test should pin down that a null displayNameParam returns every method, and that a set value returns only exact matches.